The gated-launch plugins are full of explicit casts that add nothing. Lookups such as `getControl(...)` and calls such as `ComboItem.getValue()` appear to return a type the compiler can already infer, yet every call site casts the result to `ComboEdit`, `BillList` or `String` by hand. This clutters the code and draws redundant-cast warnings. I want these casts gone from the gated-launch app and list plugins, with behaviour left exactly as it is.

In `GatedLaunchAppPlugin`, `afterCreateNewData`, `afterLoadData` and `beforeBindData` each fetch the product combo with `(ComboEdit) this.getControl(COMBO_PROD)`. `afterCreateNewData` also reads the first item's key with `(String) comboItem.getValue()`. The list plugin's `itemClick` does the same thing with `(BillList) getView().getControl(GATEDLAUNCH_LIST)`. Since we're touching these plugins anyway, the casts should go if the API makes them unnecessary. I take it that `getControl` is a generic method whose return type is inferred from the assignment target, and that `ComboItem.getValue()` returns `String`. Both still need a check against the SDK signatures, because removing a cast that is really needed won't compile. I'll drop the casts and let the declared local types do the work.

Runtime behaviour should not change. With a generic `getControl`, the compiler inserts the same checkcast, so a wrong control type still fails at the assignment. I'll keep the `(String) getModel().getValue("displayprod")` cast in `beforeBindData`. `getValue` there most likely returns `Object`, so that cast is probably required. No logic moves: the empty-items guard, the `setAppGroupView` call and the single-item display workaround all stay as they are. No new test is needed. A clean compile, plus the existing behaviour of creating, loading and binding a strategy form and clicking list items, is enough to confirm nothing shifted.